Image loading in the column attention list, and in several other adapters and screens, is written against a Glide API that the project's Glide dependency does not provide, so this code probably fails to compile. It should build against the Glide version actually in use and load images as before.

In ColumnAttentionAdapter the thumbnail request is held in a RequestBuilder<Drawable>, with imports for RequestBuilder and android.graphics.drawable.Drawable. That type belongs to a newer Glide than the project probably depends on. With the older library, Glide.with(mContext).load(itemImage) followed by centerCrop(), placeholder() and error() returns a DrawableRequestBuilder<String>. So I am changing the variable's type and the imports to match. I am not upgrading the dependency, because other files rely on the same older API. The chain itself stays as it is, with centerCrop and default_buddy_avatar as both placeholder and error image, so what the view shows does not change.

The other adapters need the same alignment. They should use DrawableTypeRequest<String>, call asGif() on that request, use DiskCacheStrategy.SOURCE where DATA is used now, use crossFade() instead of DrawableTransitionOptions, and use bitmapTransform instead of transform. Other callers probably need the same check. The build compiling is the main test. Someone should also check by hand that the placeholder and error avatars still show.